The favorites list adapter's row binding keeps several redundant local variables: a second copy of the current row's model, a second final alias of the row holder, and a one-letter variable for the displayed row number. They make the method harder to read and invite mistakes about which copy is live. I want these duplicates removed and the number variable given a clear name, with no change to what rows display or how the like and dislike buttons behave.

In the non-error branch of getView, the adapter fetches `model2` from `list.get(position)` even though the method probably already holds the same item as `model`. It creates `finalHolder2` just before the dislike listener, although an existing `finalHolder` alias of the same holder is probably already available for the other callbacks. Binding reads likes and dislikes from `model2` and builds the header from a variable named `a`. Both copies point at the same objects, so the duplicates add nothing. I will drop `model2` and `finalHolder2`, read counts from `model`, have the dislike callback update `finalHolder.tv_dislikes`, and rename `a` to `number`. Other adapters get the same cleanup, where similar unused locals and aliases are being removed.

Before switching, I need to confirm that `model` is really the item at `position` and that `finalHolder` is final and refers to this row's holder. Otherwise the dislike label or the counts could come from the wrong row. Behaviour should stay exactly the same. The header still reads "#" plus `position+1`, two spaces, and the title. The dislike count is still parsed with Integer.parseInt, so a non-numeric stored value still throws during binding, as it did before. A test should bind a row and check the header text (position 2 titled "Cats" gives "#3  Cats") and the like and dislike labels. It should then fire a successful dislike and check that the label and the model's total rise by one.